A broadcaster's "enabled" property does not round-trip: after it is set, reading it back through the action's value store gives something other than what was stored, because the Swing action treats that key specially. Every property, "enabled" included, should read back exactly as stored.

Broadcaster keeps its XUL properties in the key/value store it inherits from AbstractAction. That store is not neutral, though. AbstractAction holds "enabled" as its own boolean, so a value stored under that key probably does not come back as the same object. I could special-case "enabled" in the accessors, but any other key the superclass decides to treat specially would break the same way. I would rather give the properties a store of their own. That means overriding getValue and putValue on an insertion-ordered map, and overriding getKeys as well. It has to return null when the map is empty, as AbstractAction's getKeys does.

putValue still has to fire a property change with the old and new values, so that listeners keep working. getProperty and setProperty need a look to confirm they both reach this same map. setProperty currently calls super.putValue, and that would skip the override. A test should store a string under "enabled" and read back that exact value. It should also check that a listener sees the change and that getKeys lists keys in insertion order.